Opening a song from the music screen shows its detail screen but plays nothing. There is no notification, no way to see or change the playback position, and when the player moves to another song (via Next, Previous or the end of a track) the screen keeps showing the song that was first tapped. The like and add-to-playlist buttons also act on that first song. Tapping a song should play its category (or all songs) from that song, with a notification. The screen should follow whatever the player is actually on, show its progress, and let the user seek.

Right now MusicPlayerScreen is purely presentational. It takes the tapped MusicItem and shows its cover, backdrop and song info. It wires shuffle, play/pause, repeat, previous and next to the player through PlayerControlLambda and PlayerLifecycleLambda. Nothing ever gives the player media items, so those controls act on whatever queue happens to exist. The existing test even has to call setMediaItems by hand before pressing Next. Every piece of the UI reads `song` directly, so it cannot change when the player's index does. `playing` starts at true and is only flipped by the play/pause lambda, never by the player.

The behaviour I want is already described in DispatchingSuspendLambda (kind 2) and n0_2 (kinds 4 and 6) and a LambdaAction kind. Those classes don't take part in the build, so the screen never gets any of it. Rather than trying to wire them in, I'll put the same behaviour into a private composable, PlaybackEffects, called at the top of the screen. I'll also update those classes to match: `setPlayer` on the notification manager, and `currentSongs` falling back to `categories` flattened in order. That way the two descriptions don't drift apart.

PlaybackEffects has four pieces:
- A LaunchedEffect keyed on the song sets up the notification, then builds the queue. The queue is `currentSongs`, or every category's songs if that is empty. Each item is a MediaItem with title, artist and artwork metadata. The effect calls setMediaItems starting at the song's index, then prepare and play. It skips the rebuild when the player's current item URI already equals the song URL, so reopening the playing song doesn't restart it.
- One loop polls currentPosition and duration every 500 ms. There is no callback for position, so polling is the simple option. When duration is not positive (for example, before the track is prepared), length falls back to 1 so the slider fraction never divides by zero. The fraction is also clamped to the range 0 to 1.
- Another loop maps currentMediaItemIndex onto the same queue function every 300 ms, mirroring n0_2. An index outside the list, such as -1, leaves the shown song alone.
- For play state, a DisposableEffect adds a BooleanStateSetter listener on `playing` and removes it on dispose, so the icon tracks the player rather than just the last tap.

The screen then reads `current` from the `shown` state, remembered per song, everywhere it used `song`. That covers the backdrop, cover, info, the like state and onLike, and the pending-download value behind the add-to-playlist button. A Slider under the song info shows the position and seeks on change. The doc comment no longer mentions a download button, since the screen offers sleep timer and add-to-playlist.

Edge cases:
- If the song isn't in the queue, indexOfFirst gives -1. I need to check how setMediaItems treats that start index.
- The queue lambda is re-evaluated on each poll. If `currentSongs` changes while the screen is open, the index mapping can drift from the player's actual items. That is acceptable for now.

For tests, the category test should assert the following:
- The player holds 6 items.
- Its metadata title is "Nachle Aaj".
- The item URIs equal `currentSongs` in order.
- The Robolectric notification shadow has exactly one notification titled "Nachle Aaj".

The controls test should assert the following:
- It waits for "Pause" after tapping the first trending song, then taps it and checks that playWhenReady is false and "Play" exists.
- It presses Next, expects index 1, and waits for the screen to show "DJ Kabir, Meera Iyer", proving the screen follows the player.